The keyboard overlay should be usable anywhere the SDK expects a generic "action" listener, with that action closing any dialogs the overlay is holding open. At the moment, code that collects dialog-closing actions cannot hand the overlay to them. Separately, the landscape status line for a BLE-connected gamepad shows the battery figure from a manager-wide value. It should instead show the level the currently connected gamepad last reported, so the status tip matches the device actually in use.

Today KeyboardView implements the firmware lifecycle, several click, drag and zoom interfaces and View.OnDragListener. It has no generic action hook. Its dialog teardown lives in dismissDialogs, which posts a DismissAllDialogsTask. Elsewhere, BtnSettingDialogView keeps a list of action callbacks and calls onAction on each non-null one when it tears down, and DialogWebView is one of those callbacks. Those are moving to the shared ActionListener type in com.zenverex.sdk.listener. If KeyboardView implements the same interface, it fits into that model.

I'll implement ActionListener on KeyboardView and have onAction simply delegate to dismissDialogs. That reuses the existing posted dismissal instead of duplicating the teardown logic, so closing through the action goes through the same task as closing any other way. Because dismissDialogs posts to the view, onAction stays usable from callers that are not on the main thread. The remaining uses of the old callback type still need a look, so the rename is finished everywhere.

For the status tip, the BLE branch in the landscape path currently appends BTDeviceManager.getBattery() followed by "%". I'll read the battery from BTDeviceManager.getCurrentDevice() through the new getBattery2 on DeviceWrap, which returns deviceStatus.getBattery(). The SPP and HID branches are left as they are. One edge case: getCurrentDevice() or its deviceStatus could be null at the moment isBle() is true, and that needs checking. A test should confirm that onAction dismisses open dialogs, and that the BLE landscape tip reflects the current device's reported battery.